The sentence screen for a word no longer matches the reworked word database and shared list helpers. It uses the old divider decoration, the old lookup by row id, and the old `word` field. It should load that word's sentences through the current database API, title itself with the English word, and keep the shared list divider style.

Right now SentenceFragment gives its RecyclerView a DividerDecoration. Its background task calls WordDatabase.getWordByRowId(rowId), then takes result.sentences and puts result.word into titleView and showSentences. The other list screens, such as WordListFragment and the new SentenceListFragment, now use DividerItemDecoration. The Word model also seems to expose the English spelling as `english`, since SpellingTestFragment already reads word.english. So this fragment is the odd one out and will probably stop compiling as the old names go away.

I'm switching the decoration to DividerItemDecoration with the same (getActivity(), 1) arguments. The lookup moves to WordDatabase.getSentences(rowId), which returns a Word, and the title and showSentences use result.english. I'm keeping the rule that sentences is assigned before showSentences reads it. I still need to check that getSentences fills in both sentences and english, and what it returns for an unknown rowId. onPostExecute dereferences result without a null check. A test should confirm that a known rowId shows its English word as the title and lists its sentences.